Several round tests, including RoundEndTest, PauseTest and WaterTest, open with the same six steps that walk from a fresh start to the first Classic level's countdown. This duplication is noisy and fragile. The wanted outcome is a single shared way to reach that countdown, so the tests stay short and change together.

Today each of these tests gets the canvas from Harness.toMainMenu and picks the first entry twice with choose(0). It then presses FIRE, calls toRound, and waits until gameState equals 20, which is the countdown. The sequence is copied word for word in at least three test classes. If the menu order or the story and tutorial screens change, every copy has to be fixed by hand. I will move the sequence into a Harness method that returns the GameCanvas, since the tests need g afterwards for its gameState, previewCount and the hide/show calls.

I am keeping the helper fixed to this one path and not giving it parameters for the menu choices. Every caller wants exactly the first Classic level, and a name that says that reads better in the tests. The helper has to run the same steps in the same order, including the wait on gameState == 20, so that each test begins in the same state as before. Nothing new needs testing. The existing tests staying green is the check, and other tests that open with the same steps probably need a look too.